The alert overview composable's parameter names are inconsistent with those used by other screens. `alertListViewModel`, `fixAlertStatus`, `onAlertTypeClick` and similar read as ad hoc. Callers should pass the view model and click callbacks under clearer, uniformly event-suffixed names, so the API is predictable. Behaviour must stay the same.

Right now `AlertOverviewContent.renderContent` calls `AlertOverviewCompose` with named arguments `alertListViewModel`, `mainMenuBadgeViewModel`, `fixAlertStatus`, `onAlertTypeClick`, `onAlertDisplayClick` and `onNewAlertClick`. The callback names mix an imperative verb (`fixAlertStatus`) with `on...Click` forms. Some of them, like "type" and "display", say little about what the user actually taps. I'm renaming the composable's parameters to `viewModel`, `onAlertStatusClickEvent`, `onCreateAlertClickEvent`, `onAlertItemClickEvent` and `onAddNewAlertClickEvent`, and keeping `mainMenuBadgeViewModel` as is.

This call site only changes its argument labels. The fragment-side handlers keep their names and stay bound to the same slots. For example, `::onAlertTypeClick` now goes to `onCreateAlertClickEvent` and `::onAlertDisplayClick` goes to `onAlertItemClickEvent`, so I need to confirm each new name matches what that callback is wired to inside the composable. The composable's declaration, any previews, and any other callers probably need the same renames, otherwise compilation breaks. There's no behaviour change. A UI test can confirm that tapping status, create, item and add-new still triggers the same fragment handlers.